Opening the Manheim concierge dialog can crash. The view model lookup in onCreate runs before the dialog fragment's dependencies have been injected, so viewModelFactory is not set yet. The dialog should open reliably and still share its view model with the parent fragment, or with the activity when there is no parent.

Today ManheimConciergeDialogFragment resolves its view model in onCreate. It uses ViewModelProviders.of on the parent fragment if there is one, otherwise on the activity, with viewModelFactory, and then calls initVehicleConciergeData(arguments). Injection for Injectable fragments probably happens in AppInjector's onFragmentCreated callback. That callback fires after the fragment's onCreate has run, so viewModelFactory is probably still uninitialized when onCreate reads it. ListOnManexDialogFragment has the same problem.

I'm moving the whole block into onCreateView, ahead of the binding inflation, and adding a comment that explains the ordering. Re-ordering the injector to inject earlier would be the alternative, but it affects every injected fragment. Moving the lookup is local. ListOnManexDialogFragment gets the same treatment in onCreateDialog. One edge case: initVehicleConciergeData now runs on every view creation instead of once per fragment creation. I should check whether it is safe to call repeatedly. A test should open the dialog with and without a parent fragment and confirm it shows without crashing and binds the shared view model.